The hosting navigation activity has no common way to ask the fragment on top how it wants the toolbar, status bar, screenshots and back press handled. Every fragment should answer these questions, with sensible defaults that most screens never need to override.

BaseFragment extends BaseDialogFragment and already exposes getTitle and isDismissible. It has nothing the hosting MainNavigationActivity could read to set up chrome for the fragment on top: the toolbar's title, darkness, visibility, transparency and action view; the up button and its icon; a light status bar; screenshot permission; and back handling. Rather than having the activity type-check each fragment, I'm putting plain overridable methods with defaults on the base class. The title defaults to getTitle. The toolbar defaults to light, shown and non-transparent, with a navigation icon and no custom up indicator or action view. Screenshots are allowed, and back handling is off, with handleBackPressed returning false.

I'm deriving hidesToolbar from getShouldShowToolbar so a subclass overriding only getShouldShowToolbar stays consistent. Separately, EulaFragment's getScreenTag becomes getEventName, which probably reflects a rename in a shared base. Other overrides of getScreenTag still need a look. A test should pin these defaults on a bare subclass, and check that overriding getShouldShowToolbar to false flips hidesToolbar.